When the meeting host opens the meeting form for an existing meeting and removes an attached file, the removal does not work as expected. Removing a file there should take it off the form's list and off the saved meeting, so the meeting's details afterwards show no file left when the last one is removed.

When AddMeetingActivity loads an existing meeting, it builds attachedFileNames with Arrays.asList over the split files string and points filesAdapter.items at it. That list has a fixed size. Its own comment says later changes must replace the list rather than remove from it. The removal path (ResponseObserver kind 1) probably takes the file out of the list in place, which a fixed-size list rejects. I'd rather copy into a new ArrayList at load time than have the removal handler rebuild a list each time. It is a one-line fix, and it keeps the adapter and the field pointing at the same mutable list. That matches the existing "adapter must be pointed at the new list" note.

In the test, the details screen already removes a file by clicking the row's action_icon. I'll pull that into a removeFile helper and reuse it on meeting_files_recycler after the host's add-invitee button opens AddMeetingActivity. The test should check that the recycler ends up empty. It should also reopen the host's details for "Robotics Kickoff" and check for "No Files Attached", so the removal is shown to be saved, not just dropped from the form.